The SVG export draws each slab as an open outline because the edge from the last corner back to the first is missing. Sites that reserve room for more slabs than they build also fail to export. The wanted result is a closed outline for every slab and clean SVG and VRML files containing only the slabs that exist.

Right now slab.writesvg walks coordinates from 0 to size-1 and writes each vertex into a polyline. A polyline does not close itself, so the last edge never shows up. I'll loop one step further and index with i % coordinates.size(), which writes the first vertex again at the end. I prefer this to switching to a polygon element because the tests count "polyline" elements, and the repeated point is the smallest change. I'll add a comment that says why the first vertex is written twice.

In site, both writesvg and writevrml loop over slb.length. If the array is sized larger than the number of slabs actually built, the spare slots are probably null, and the cast-and-call fails. Both loops should stop at numSlabs. A test should build a site with room for six slabs but only five built. It should check that the SVG has five polylines and the VRML has five IndexedFaceSets.